When the live feed comes back with no items, the empty case misbehaves. Instead of reliably showing the "no content" message, it touches the view off the UI thread and hands RxJava a null value, which RxJava rejects. An empty feed should show the no-content message on the main thread, with no retry button, and leave the loader in place.

Right now the `map` step runs on `Schedulers.computation()`. When `mpxItems` is empty, it calls `showRefreshView(viewHolder, ..., null)` right there, so the view is updated from a background thread. It then returns `null`. RxJava 2 does not allow a mapper to return null, so the stream probably fails with an error instead of reaching the subscriber. The subscriber's `data == null` branch, which does nothing, is therefore likely never reached.

I want the empty case to travel down the stream as a real value and let the subscriber do the UI work after `observeOn(AndroidSchedulers.mainThread())`. I'll return `Collections.emptyList()` and check in the subscriber whether `data` is the same object as `Collections.EMPTY_LIST`. I'm using that identity check rather than `isEmpty()` because the non-empty branch could, in principle, build an empty module list. That list should still go to `addLoadedModules` as it does today, not be treated as "no content". Wrapping the result in an optional type or splitting the stream would also work, but it is heavier than this. A test should feed an empty item list and check three things: `showRefreshView` is called with the `noContent` string and a null retry action, it runs on the main thread, and `addLoadedModules` is not called and no error is raised.